HttpRequest refers to its HTTP client, media type, request body, header and JSON helper types through short, unclear names. That makes building a request hard to read, review and debug. The class is also package-private, although callers that build requests through its Builder probably live in other packages. The goal is for the class to use the client library's and the JSON library's ordinary public types, and for it to be public. Behaviour must stay the same: method handling, the empty DELETE body, JSON compaction, gateway and auth headers, URL, tag and header propagation.

Today `buildRequest` creates a builder of type `k7.z_2.a_2`. It makes the body with `F_2.create` from the body string (or "" when there is none) and the content type's media type, which comes from `k7.w_2.a_2.b`. It then calls `f(body)` for POST. For DELETE it calls `e("DELETE", ...)` with either that body or `F_2.EMPTY`, depending on whether a body was set. For GET and the default case it calls `b()`. After that it calls `h`, `g` and `d` with the proxied URL, the tag, and the headers converted through `k7.t_2.b_2.a`, and wraps the builder in `new k7.z_2(...)`. The Builder compacts JSON bodies with `c4.a_2.l`. None of these names say what they do. That is the whole problem: nobody can check the method switch without already knowing the mapping.

These calls line up one-to-one with OkHttp's `Request.Builder`: `post`, `method`, `get`, `url`, `tag`, `headers(Headers.of(...))` and `build()`. They also match `MediaType.get` and `RequestBody.create`. Gson's `JsonParser.parseString(...).toString()` gives the same compaction. I'm replacing the calls directly rather than adding a wrapper layer, so the class reads as plain OkHttp and Gson.

For the bodyless DELETE I'll use `Util.EMPTY_REQUEST` to keep the existing distinction between "empty string body" and "empty request body". It is an internal OkHttp API, so it may move between versions. The other option, a freshly created empty body, would quietly carry the content type, so I'm avoiding it. I'll reword the comment so it no longer names `F_2.EMPTY`.

Some edge cases still need a look. `Headers.of` rejects null names or values, so I should confirm what the old conversion did with nulls. Gson throws on invalid JSON, and I should check whether the old compactor did too. `MediaType.get` throws on a malformed type string.

Making the class public goes together with the callers' updates elsewhere, such as `HttpClient2.send` taking `HttpRequest.Builder` output. Those callers still need a pass.

A test should pin down several things:
- For each method (POST, DELETE with a body, DELETE without one, GET), the built `Request`'s method and body, including the media type.
- The proxied URL and the tag.
- That every header in the map appears.
- That a whitespace-heavy JSON body comes out compacted.